Across the generated protobuf message classes, each protoMergeImpl casts plus to the concrete type once in a safe-cast let, then casts it again inside the body every time a field is read. The doubled casts are noise and make the merge logic hard to read and review. Remove them without changing merge behavior.

In ViewDetailReply.protoMergeImpl, the whole body runs inside (plus as? ViewDetailReply)?.let. Kotlin smart-casts plus to ViewDetailReply within that block, because plus is a function parameter and cannot change. That makes every (plus as ViewDetailReply) written to read view, card, tags, reply, related and unknownFields redundant. The same pattern appears in Stat, Tag, View, UGCSeason, UGCPayAsset and the other message types, so I apply the same cleanup in all of them rather than just this one file.

I could use it in place of plus, since it is the same object. I keep plus because the surrounding code and comments already talk about "plus's" entries, and that keeps the rules easy to follow. Nothing about the semantics changes. Nested messages still combine via plus() when this side is non-null and otherwise take plus's value. Repeated fields and unknownFields still put this's entries first. A null or mismatched plus still returns this. Existing merge tests should pass unchanged. One worth keeping pins a merge where one side has a null nested message, and another pins the order of repeated fields.